Logging in can crash the app because the login outcome (success or failure) gets delivered from whatever thread the repository call finishes on. The result should reach the login screen reliably from any thread, so users see success or an error instead of a crash.

Right now, inside the try block in LoginViewModel, the result of repository.login(username, password) is assigned directly to loginResultEvents.value. Both catch branches, for HttpException and for any Throwable, assign Result.Failure(e) the same way. Setting LiveData's value directly is only allowed on the main thread. If this block runs on a background dispatcher, or the repository resumes off the main thread, the assignment throws. Because it happens in the try, the exception drops into the Throwable catch, whose own direct assignment then throws again, uncaught. The fix is to use postValue in all three places. That call is thread-agnostic and dispatches to the main thread.

I could instead wrap the assignments in a main-thread context switch. postValue is the smaller change, though, and it matches the intent of just publishing an event. One caveat is that postValue coalesces: if two posts happen before the main thread runs, only the last is delivered. Here each attempt posts once, so that's acceptable. setLoading(false) in finally is left alone, but it probably needs a look for the same threading issue. A test should use an instant-executor rule and check that both success and HttpException failures reach observers when login runs off the main thread.